The board consent details screen no longer compiles against the updated view-binding helpers: the approver and document list mappers are built in a way the compiler rejects. It should build again and keep showing approvers and documents exactly as before.

In BoardConsentDetailsFragment, both approverMapper and documentsMapper are lazy properties. Each creates a ViewBindingMapper from requireContext() and then chains .map(...) with the item class and an inflate function. The property types already name the item type, ApproverItemViewModel and BoardConsentDetailsViewModel.DocumentItemViewModel. But Kotlin does not carry a declared type back through a chained call's receiver, so the constructor call has nothing to infer its type argument from. That probably explains the build failure after the helper's API moved, which also touched other screens.

The simplest fix is to state the type argument on each constructor call. That matches what FundListFragment now does with ViewBindingMapper<FundViewModel>. I'd rather not split the chain into a typed local variable or lean on a helper signature I haven't checked. I'll keep the lazy initialisation as it is, because the comment about requireContext() throwing when first read while detached still applies. A compile check plus a quick look at both lists rendering should be enough to confirm nothing else moved.